The Kotlin size-conversion extensions (`dp`, `sp`, `px2dp`, `px2sp`, their `F`, `Raw` and `RawF` forms, and the matching top-level functions) are not reliable for Int and Long values. Those overloads pass the whole number straight to SizeUtils, while the Float and Double versions already hand over a Float. Integer literals such as `16.dp` or `20L.spRaw` should give exactly what the same value written as a Float gives. The voice-send settings popup should also use these extensions directly for its spacing instead of its current helper calls.

Every extension property in this file comes in Int, Long, Float and Double forms. The Float receivers pass `this` to SizeUtils unchanged, and the Double receivers call `this.toFloat()` first. The Int and Long receivers, and the Int-taking top-level functions such as `dp2px(dpValue: Int)`, `px2spRaw(pxValue: Int)` and the rest, pass the raw integer straight to SizeUtils. This happens in every group: plain Int results, the `F` Float results, the `Raw` Int results and the `RawF` Float results.

Those integer calls only work if SizeUtils has a matching Int or Long overload for each method, including the Float-returning ones like `dp2pxFloat` and `px2spRawFloat`. The Double path and the KDoc, which say 16.dp and 1.5f.dp work "without casting", suggest the Float overload is the real entry point. I still need to check what SizeUtils actually declares. If a Long overload is missing, `Long.dp` and the others probably fail to resolve. If an Int overload exists but computes differently, for example with integer arithmetic or different rounding, then `16.dp` and `16f.dp` could disagree without anyone noticing. Either way, the extension layer should not depend on it.

The fix is to convert every Int and Long value with `toFloat()` before calling SizeUtils, the same way the Double receivers already do. That gives one code path per conversion, so all four receiver types behave the same. I could add Int and Long overloads to SizeUtils instead, but that doubles the surface I have to keep consistent, and this file already treats Float as the common type. I could also delegate the Int receivers to the Float receivers (`this.toFloat().dp`), but calling SizeUtils directly is easier to read and matches the surrounding code. The Float and Double receivers and the Float-taking top-level functions stay exactly as they are.

On edge cases: Int to Float is exact up to 2^24, and Long to Float is exact up to the same bound. Dp and px values in real layouts are far below that, so it does not matter in practice, just as the Double comment already accepts narrowing. Negative values pass through unchanged, so negative margins still work. Rounding is now whatever the Float methods in SizeUtils do, which is probably what callers already see with Float input.

The voice-send settings popup calls `SizeUnitExt.getDp(...)` for its header margins (20dp when the hint is hidden, 6dp under the visible hint) and for the grid item spacing passed to `GridItemSpacingDecoration`. I will switch those to the `.dp` extension, importing `com.drasalio.android.base.ktx.dp` in place of `SizeUnitExt`. The constants it uses are probably Int, so they now go through the Int receiver I am fixing. I should also search the project for other `SizeUnitExt` callers and for any code that relied on the integer SizeUtils overloads, since those probably need the same update.

A test should pin down that for a handful of values, including 0, a typical value like 16 and a negative one, `n.dp`, `n.toLong().dp` and `n.toFloat().dp` are equal. The same check should cover `sp`, `px2dp` and `px2sp`, and the `F`, `Raw` and `RawF` variants. The top-level Int functions should equal their Float counterparts. For the popup, I would check that the header top margin switches between the 6dp and 20dp values as the hint's visibility changes.